On the profile screen of FrgMySelf, the progress label is positioned by a global layout listener that never goes away. It reruns layoutProgress on every later layout pass for as long as the view lives. Positioning should happen once, after the first layout gives real widths.

Right now, after setting the label, progress and text, FrgMySelf registers an OnGlobalLayoutListener on progressTextView's ViewTreeObserver. Widths are zero before layout, so it waits for a global layout pass before calling layoutProgress(score). The existing comment admits the listener is never removed, so it fires on every later pass. That repeats the positioning work. If layoutProgress itself changes layout, it probably feeds more passes. The fix is for the listener to unregister itself as the first thing in onGlobalLayout and then call layoutProgress. Removing it first means a layout triggered by layoutProgress cannot re-enter it.

I prefer this over a posted runnable or a flag because it keeps the current timing and needs no extra state. If this code runs again with a new score, it registers a fresh listener, so each registration still positions once. The comment gets updated to say it runs once. A test should check that layoutProgress runs once per registration even when more layout passes follow.